The search fragment's state saver declares the bundle as nullable in restore and save, but state is only ever saved into, or restored from, a real bundle. Make the saver take a non-null bundle so its signatures describe how it is actually called.

Today `SearchFragment$$StateSaver` overrides `restore(target, bundle: Bundle?)` and `save(target, bundle: Bundle?)`. Each calls super first, then reads or writes fields such as Filters, SearchType, UsersCursor and ProductsCursor through the `HELPER` injection helper. A nullable bundle says null is an expected input, but nothing here handles that case beyond handing it to the helper. Null filters are a different matter: they are covered by `filtersOrDefault`, which deals with a missing value inside a bundle, not a missing bundle. So I narrow both parameters to `Bundle`.

These are overrides, so the parent `BaseViewPagerFragment$$StateSaver` probably has to change its signatures the same way, or this will not compile. The other savers that extend it, and every caller that currently passes a `Bundle?`, still need a look. Callers should null-check before calling, usually on savedInstanceState. A test should do a save-then-restore round trip on a real bundle and check that searchType and the cursors come back.